The EMF implementation classes in the SecBPMN model use bare integer literals for structural feature IDs. Examples are the 11 for the users-to-monitor list on accountability annotations, and the 10–15 range on activities, tasks, events and data stores. These numbers depend on where each feature sits in the inheritance chain. If a supertype gains or loses a feature, every literal below it silently points at the wrong feature, and reflective get/set/unset and notifications break. The classes should refer to features through the package's named feature-ID constants, so the IDs stay correct when the metamodel changes.

In AccountabilityImpl, the usersToMonitor feature is identified everywhere by the literal 11. The same literal appears in the EObjectContainmentEList constructor in getUsersToMonitor and in the switch cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties that 11 to the metamodel. It is only correct as long as SecurityAnnotationImpl and its ancestors contribute exactly eleven features before this one. The sibling classes have the same problem. ActivityImpl hard-codes 10 through 14, TaskImpl hard-codes 15, and EventImpl and DataStoreImpl start at 10. A change in the feature count of FlowNodeImpl or DataItemsImpl would shift them all at once, and the compiler would give no warning.

The fix is to use the constants the package interface already declares, such as SecBPMNPackage.ACCOUNTABILITY__USERS_TO_MONITOR, in place of each literal. That is the normal EMF form: the generated package computes these constants as the supertype's feature count plus an offset, so they follow the hierarchy. I could instead write a local static final int in each class, but that would copy the same fragility into a new place. Calling eClass().getEStructuralFeature by name on each switch would cost a lookup at runtime, and a switch needs compile-time constants anyway. Java accepts the package constants as case labels because they are static final ints. Before replacing anything, I need to confirm that each constant exists in SecBPMNPackage and currently evaluates to the same number as the literal it replaces. Otherwise behaviour changes today instead of being kept. The remaining Impl classes in the package probably need the same pass.

A test should build an Accountability, set usersToMonitor reflectively through eSet with the EStructuralFeature from the package, and check that eGet, eIsSet and eUnset agree with the typed getter. It should also check that removing a contained User goes through eInverseRemove correctly. Similar reflective round-trips for Task.type, Event.definition and DataStore capacity/isUnlimited would confirm that the numbering lines up across the hierarchy.